The shared helpers this editor controller relies on (the JSON builder and utilities, image compression, the editor's operate button, change watcher and undo history, and the request client) live in packages with short, unclear names like `a`, `b1`, `p1` and `w0`. Those names say nothing about what is inside them, so imports are hard to read and code is hard to find. The helpers should sit in packages named for their role, with behaviour unchanged.

Right now the controller imports `KatJsonBuilder` from `a`, `Compressor` from `b1`, `CompressOptions` from `c1`, `OperateButton` from `d1`, `Kathy` and `RequestTask` from `p1`, `EditorWatcher` and `History` from `w0`, and `JsonUtil` from `x1`. Nothing in these names shows which are JSON, networking or editor pieces. I group the classes by what they do: `json` for `KatJsonBuilder` and `JsonUtil`, `compress` for `Compressor` and `CompressOptions`, `editor` for `OperateButton`, `EditorWatcher` and `History`, and `request` for `Kathy` and `RequestTask`. The classes keep their names, so only the import lines in this file change. I am doing a real move, not typealiases left in the old packages, because aliases would keep the unclear names alive and invite new uses.

The same move touches many callers. The settings branch, the circle screens, the suspend dialog and the tests all import from `a` and `p1` and need updating, including the `KatJsonBuilder.Companion.json` import. While I am at it, `BindMailDialog` in `c0` becomes `InputDialog` in `dialog`, and `InfoDialog`, `Spanner` and `Blogger` move to descriptive packages too. Any import I miss simply fails to compile. So the main check is a clean build of the app and the test sources, and the existing editor and request tests should pass unchanged, since no behaviour moves.